Opening a mission's detail screen can crash when the mission has no target organization. The signature-list callback assumes `targetOrganizationGuid` is always a non-null string. Missions without a target organization should go straight to refreshing the detail view instead of crashing. The sign-action check also has to follow the renamed batch-actions field on the decree.

When the signature list comes back, `MissionDataCallback` decides whether to load target organizations first. It calls `fragment.mission.targetOrganizationGuid.isEmpty()`, and a comment warns that the field must not be null. Nothing enforces that, though. A mission parsed without the field probably carries null there, and then the callback throws before it can refresh. I'll switch to `TextUtils.isEmpty`, which treats null and empty the same way. A null or empty GUID then goes to `MissionDetailFragment.refreshFromAlert`, and any real value still calls `TargetOrganizationChip.loadTargetOrganizations`. I'll reword the comment so it no longer states the non-null precondition. I prefer this to adding a default in the model because it protects this branch no matter where the mission comes from.

In the dialog branch of the same file, the sign-action check still reads `dialog.decree.actions`. The decree model now exposes `batchActions`, so the `DecreeBatchAction.contains(SIGN, ...)` call needs to use that field. Tests should check three cases: a null GUID refreshes without throwing, an empty GUID refreshes, and a non-empty GUID triggers the organization load.